The Robolectric tests carry numbered "job" labels that mean nothing to anyone reading the code today. The class comments say things like "Jobs 6 to 10", and the method names are prefixed with job6_, job7_ and so on. The numbers point to a work list that is not part of the code, and some numbers come up more than once. They make the tests harder to read and will go stale. The tests should be described by what they check, with class comments and method names that stand on their own. Test behaviour must not change.

At the moment MeasureActivity1Test opens with a class comment that begins "Jobs 6 to 10:" and then describes the sketch editor being started by intent with a scene. Its test methods are named job6_openBringsBackPictureLinesAndNotes, job7_drawSelectLabelDeleteUndo, job7_canvasClearedAtCloseStillDrawsAndTakesATouch, job8_noteWithTextKeptEmptyRemoved, job9_saveMakesTableMatchCanvasWritesThumbnailAndCloses, job10_pdfHoldsJpegAndIsShared and job13_meterReadingLabelsSelectedLine. The comment's range is already wrong, because the file also holds a job13 test. The numbers also repeat: two methods share job7_.

The numbering comes from an outside list. Nothing in the project defines it, so it carries no meaning for a reader. Every method name already says what it checks after its prefix, so the prefix adds nothing, and it makes test reports and IDE runners sort by a number that means nothing.

I drop the "jobN_" prefix and keep the descriptive part of each name exactly as it is. I don't want to rename the tests more deeply. That would make the change harder to review and would raise the chance of a name clash or a mistaken rename. In the class comment I remove only the "Jobs 6 to 10:" lead-in and keep the sentence about the sketch editor. I considered mapping the numbers to a comment per test instead, but that keeps the stale reference alive. The descriptive names already carry the intent.

The same cleanup applies to the sibling test classes. BleTest's comment loses "Jobs 11, 12 and 14:". SketchListTest's loses "Jobs 2, 3 and 5:". The comment for the Excel projects of template m1 loses "Jobs 16 and 17:". Probably other test files carry the same prefixes in their method names, so I still need to search the test sources for "job" and "Jobs" to catch them all. I should also check that no build script, test filter or CI configuration selects tests by these old names. If one does, it would silently run nothing after the rename.

Edge cases are few. After stripping the prefixes, the two former job7_ methods become drawSelectLabelDeleteUndo and canvasClearedAtCloseStillDrawsAndTakesATouch, which are still distinct, so there is no duplicate-method compile error. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay on the same methods, and the method bodies stay unchanged. No new test is needed. What matters is that the suite compiles and runs the same set of tests with the same outcomes, with only the names different in the report.